When the promotion bracket has more than one chart, only the first one shows properly. The later charts are pushed down inside the container but keep the height of a single chart, so their content is cut off, and the container itself is only as tall as the last chart. Refreshing the screen also makes it worse: the extra charts from the previous render stay in place and new copies are stacked on top of them. Every chart should appear in full, one below the other. The container should be tall enough to hold them all, and a refresh should show just the current set of charts.

Right now `renderCharts` loops over the entries and reuses `chartView` for the first one. For each later entry it creates a new view, gives it top padding equal to `topMargin` (the running sum of earlier chart heights) and adds it to the same RelativeLayout. Each chart's layout params are then set to `chartWidth` × `chartHeight`, and `setChartSize` gets the same size. So a later chart is exactly one chart tall, yet its padding pushes the drawing down by `topMargin`, and almost all of it lands outside its bounds. The container is also set to `chartHeight`, which means it ends up sized to the last chart and not to the stack. On top of that, nothing removes views left over from an earlier call, so every refresh adds another set of overlapping charts.

I'll keep the padding-based stacking, because the RelativeLayout already works this way and it takes the least change. Each chart's height becomes `topMargin + chartHeight`, so its bounds cover both the padding and the content. I'll pass that same height to `setChartSize`, on the assumption that the view sizes its drawing to the whole view including padding, which I still need to confirm in `PromotionChartBasketballView`. The `topMargin` increment then has to come after these uses, not before. The container gets `topMargin + chartHeight` as well. On the last pass that is the total of all chart heights, while the width stays that of the last chart.

To make renders repeatable, I'll keep the views I add in a field list. At the start of every call I remove them from `chartView`'s parent and clear the list. I do this before the empty-list early return, so an empty result also clears old charts. The first chart is never added, so it is never removed. A test should check three things: after two renders the parent has only one chart child per entry, the container height equals the sum of the chart heights, and each later chart's height equals its padding plus its own chart height.